When several intents are launched together and one of them has no resolved ActivityInfo, the result array leaves that entry null, so the intent is dropped from the launch. I want such intents passed through unchanged, so the caller still launches them rather than losing them.

Right now buildActivityRecords walks the intents alongside the matching ActivityInfo entries. It skips an entry when either the intent or its info is null, leaving launchIntents[i] null in both cases. Only entries with both present get a new Intent with the component set from the info, and only those advance the parent chain that starts at resultRecord. A missing info therefore looks exactly like a missing intent to whoever reads the result, and that caller probably filters out or skips the nulls, so the unresolved intent is lost.

The fix is to keep the null-intent case as it is and, when the info is null, put the original intent object into launchIntents[i] and continue. The chain must still not advance here, since no record is created. I update the method comment to describe both cases. A test should check three things: an entry with a null info comes back as the same intent instance, an entry with a null intent stays null, and the parent chain links only the records that were actually built.